The forward test never checks what happens when the user presses the keyboard's done key in the remark field of the forward confirmation dialog. Pressing done there should leave the dialog usable, so that tapping Send still forwards the message into the target chat. Without coverage, a regression in that path would go unnoticed.

The test in ForwardTest clicks a list item at position `at` and waits for the latest ShadowDialog to show. It then checks that the `btn_confirm` and `btn_cancel` labels read "Send" and "Cancel", clicks confirm, and waits until chat `id2` holds a message from `me.imUserId` containing "pass it on". It never touches the `et_remark` field, so nothing covers the keyboard's done action. A user would often press done after typing a remark, and the test should pin down that doing so neither breaks nor dismisses the dialog in a way that stops the send.

The simplest way to simulate this is to call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the `et_remark` TextView, just before the confirm click. That drives whatever editor action listener the dialog installs, or the default handling if there is none. I don't type any remark text, so the existing "pass it on" assertion stays valid. The only other edit is the `EditorInfo` import. If the done action dismissed the dialog or threw an exception, the following confirm click or the wait for the message would fail, and that is the regression this test should catch.